The enum InterlaceState, like the other enums in the player and UI code, exposes getEntries() as an unnamed.ObservableList built through unnamed.Objects2. It should instead return the standard Kotlin EnumEntries type, so callers get a consistent, well-known entries type across the project.

Right now InterlaceState keeps a static $ENTRIES field built once from values() by Objects2.enumEntries, and getEntries() returns it typed as ObservableList. values() lists PROGRESSIVE first and NOT_DEINTERLACED last. The ObservableList type is an odd fit for a fixed, immutable list of enum constants. Some sibling enums even use a different helper, Objects2.entriesOf, for the same job. I want every enum to expose kotlin.enums.EnumEntries, built through EnumEntriesKt.enumEntries(values()). I keep the eager static initialisation and the values()-based ordering so the entry order does not move.

In this file I import EnumEntries and EnumEntriesKt and drop both unnamed imports, since nothing else here uses them. The same swap runs across the other enums. Where a file still imports ObservableList, that import probably becomes unused and needs a look. Callers of getEntries() that rely on ObservableList-specific members also need checking. A test should confirm that getEntries() returns the four states in declaration order, with PROGRESSIVE at index 0 and NOT_DEINTERLACED last.